The follow-camera helper is hard to read and partly wrong about what it is given. The shoulder-switch parameters are named "preferred" and "alternate", but the code treats them as right-side and left-side clearance. The sunset check's flags have names that do not say what they mean. The long-idle pose is documented as yaw, vertical offset and roll, which is not what its values are. The cursor decision looks at raw mouse buttons when it should follow the player's aim-mode setting. The names and docs should match their real meaning, and cursor behaviour should follow the configured aim mode.

In `shoulder`, the two space arguments are called `preferredSpace` and `alternateSpace`. The body picks `activeSpace` as `preferredSpace` when `automaticRight` is true and `alternateSpace` otherwise. So the first argument is really the clearance on the right and the second is the clearance on the left. The current names suggest they depend on `preferRight`, and they do not. The local `preferredAlternate` adds to the confusion. I will rename the arguments to `rightSpace` and `leftSpace` and the local to `otherSpace`. The switching rule stays exactly as it is: switch when the active side is under 1.1 and the other side is more than 0.65 larger, then wait out the debounce. The environment probe fills `rightSpace` and `leftSpace` in that order, and I am renaming its `right2` and `left` locals to `rightDistance` and `leftDistance` so both files use the same terms.

`sunset` has a similar problem. Its flags are `authorized`, `dry` and `submerged`, and none of those names says what the value is. I will rename them to `skyVisible`, `overworld` and `raining`. I am keeping the parameter order, and I am mapping each old flag to the same position in the condition. That keeps existing call sites correct as long as they already pass sky visibility, overworld and rain in that order. I should still check each caller to confirm. The day wrap with `floorMod` by 24000, the 11200 to 13200 window and the yaw and pitch bounds all stay the same.

`cursor` needs a real change in meaning. It takes a GLFW button code and returns true for the middle button, or for the left button when the mouse is grabbed and centred. That makes it depend on which button was pressed, when it should follow the aim mode the player chose. The new form takes an integer aim mode plus `fixedPitch` and `cursorAim`. It returns true for mode 2, or for mode 0 when both flags are set. This also removes the direct dependency on LWJGL in the method. Every caller has to change to pass the configured mode and flags instead of a button code, and I need to review those call sites by hand.

For `afkPose`, the doc comment is wrong. The pose table entries are about 3 to 7 in the second slot, which fits a distance, and the third slot fits pitch. So the doc will say yaw, distance and pitch. The integer offsets the starting pose per idle session, so I will rename `direction` to `session` and `local` to `cycle`. The 16-second transitions and the 2-second fade-in stay unchanged. The `floorMod` by 4 already handles negative session values.

Tests should pin down several things. `shoulder` should switch when active space is 1.0 and the other side is 1.7, both when currently on the right and when on the left, which confirms the right/left mapping. `sunset` should fold negative and multi-day times and return false when any one of the three flags fails. `cursor` should return true for mode 2 whatever the flags, true for mode 0 only when both flags are set, and false for other modes. `afkPose` should give the same output for a session offset of 4 as for 0.